The armor calculator gives wrong totals. When one material is picked for each of the four slots (helmet, chestplate, leggings, boots), the total armor and toughness come out far too high, because each slot seems to count the material's whole-set value instead of that piece's own value. The totals should add up only what each piece gives in its slot, so the damage reduction shown is right. The calculate button and the resistance and breach sliders must also keep working through the shared click and slider dispatch code.

Right now the calculation turns the four spinner texts into `DamageReductionSimulator.ArmorMaterial` values. It then adds up `armorSum()` into an int total and `toughnessSum()` into a double total, once per slot. The names suggest both return a sum across the whole armor set, probably all four pieces. If so, adding them once per slot counts every material four times over, which matches the inflated totals. The fix is to ask each material for its value in the slot it fills. I call `slotArmor` and `slotToughness` with the matching `DamageReductionSimulator.ArmorSlot`: HELMET, CHESTPLATE, LEGGINGS, BOOTS. I still need to check that those slot lookups exist on the enum and return the vanilla per-piece numbers. The mixed case matters most: one material's helmet next to another's boots should add only those two pieces. The int/double split and the cast of `sliderBreach` stay as they are.

The other need is wiring. `ClickDispatcher` case 6 already calls `ToolArmorCalculationFragment.onCalculateClicked(fragment, view)`, and an `ArmorSliderListener` expects static resistance and breach handlers. This fragment has none of them yet, so I add static entry points, following the pattern the beacon and leather-dye fragments use. The click entry forwards to `calculate()`. The two slider handlers take the Material `Slider` and do nothing, because the slider values are read when calculate runs, so nothing needs to react on change. That needs the `Slider` import. Making the handlers recalculate live would change behaviour nobody asked for.

A test should check one full set of a single material against the known full-set armor and toughness, and check a mixed set as the per-slot sum. It should also check that changing a slider alone does not update the result card until calculate is pressed.